The create-account screen still reads the device GUID through the old device-ID helper class, which the rest of the app no longer uses. It should get the GUID from the same helper the other screens now use, so the screen builds and stays consistent.

Right now CreateAccount imports DeviceIdUtil and calls DeviceIdUtil.getGuid with the application context during setup. If that returns null, it logs "can not get guid" and finishes. The lock screen already takes its device ID from ViewFinder.getDeviceId, so the device-identity lookups seem to have moved to ViewFinder. This screen is probably one of the last callers of the old class. I swap the import and point the guid lookup at ViewFinder.getGuid with the same context argument. I prefer that to keeping DeviceIdUtil around as a thin forwarder, because a forwarder would leave two ways to get the same value. The class name ViewFinder is unclear for this job, but it is where the other callers now point.

The null check, the error log and the early finish stay as they are, so a missing GUID is handled the same way as before. I still need to check that ViewFinder.getGuid really returns the same value DeviceIdUtil.getGuid did, and that it can return null in the same cases. I also need to search the project for any other callers of DeviceIdUtil. A test should confirm two things: the screen receives the expected GUID when one exists, and it still finishes when the lookup returns null.